The message-list broadcast handlers use a local flag named `isFind`, which reads awkwardly. Sibling code also has a misspelled log tag, "GroupMsgFrament". These small naming errors make the code harder to read and to grep. The names should read correctly, with no change in behaviour.

In `PrivateMsgFragment`'s receiver, a "Message_Action_Receive" or "Message_Action_Send" broadcast carries a `MsgList`. The loop scans `list` for an entry whose `getFriendJid()` equals the incoming one. If it finds one, it removes it, inserts the new one at index 0, updates the adapter and breaks. A boolean decides whether to prepend when nothing matched. That boolean is called `isFind`, which is ungrammatical. `GroupMsgFragment` uses the same pattern and the same name, and its `TAG` is misspelled.

I'm renaming the flag to `isFound` in both fragments so they stay consistent, and correcting the group fragment's `TAG` to "GroupMsgFragment". This is a pure rename. Its three uses in each method all change together, and the control flow, equality checks and adapter calls stay as they are. No test is needed beyond checking that it compiles. One effect is worth noting: log output from the group fragment will now appear under the corrected tag, so any log filter that matches the old string probably needs a look.